On the sponsors screen the favorite toggle behaves correctly: tapping the star on a favored sponsor removes it from favorites, and tapping an unfavored one adds it. The two private helpers behind the toggle are named the wrong way round, though. The one called "mark as favorite" actually removes the favorite, and the "remove" one actually adds it. The inline comment repeats the mismatch. Anyone reading or changing this code is likely to wire it up backwards. I want the helper names and the comment to match what each helper does, with no change in behavior.

Right now the star click listener and the second toggle path further down both check `sponsor.isFavoredByCurrentUser()`. When it is true they call `markSponsorAsFavorite`, and when it is false they call `removeSponsorAsFavorite`. Reading the bodies, `markSponsorAsFavorite` calls `mSponsorsService.removeFavorite` and its Javadoc says it clears the flag and drops the sponsor from favorites. `removeSponsorAsFavorite` calls `mSponsorsService.markFavorite` and its Javadoc says it sets the flag and adds the sponsor. So the runtime behavior is right. Only the names are inverted, and the comment above the listener spells out that inversion instead of fixing it.

The cause is plain naming drift. The service calls and Javadocs are accurate and the identifiers are not. Nothing about the requests or callbacks needs to change, so I will fix this by renaming only. Swapping the call sites in the two `if` branches would make the names read well at the call site, but it would flip the behavior and send `markFavorite` for an already-favored sponsor. Swapping the method bodies would get the same result as a rename with much more churn and more risk of slipping in a mistake. Renaming keeps each body exactly where it is.

For the new names, the method that sends `markFavorite` becomes `markSponsorAsFavorite`. The one that sends `removeFavorite` becomes `unmarkSponsorAsFavorite` rather than reusing `removeSponsorAsFavorite`. Reusing that name would leave it meaning the opposite of what it meant yesterday, and anyone with the old meaning in their head could misread it. The word "unmark" also pairs clearly with "mark". The rename has an ordering hazard because one new name matches an old one. If I rename `markSponsorAsFavorite` to `unmarkSponsorAsFavorite` first and only then rename `removeSponsorAsFavorite` to `markSponsorAsFavorite`, every call site ends up right. Doing it in the other order would collide.

Both toggle call sites have to be updated, the one in the star listener and the one near the code that redraws every row before the request completes. The inline comment also has to say that a favored sponsor goes through `unmarkSponsorAsFavorite`. The Javadocs already describe the right service calls and can stay as they are. The methods are private, so outside references are unlikely, but I still need to search the project for any other use of the old names, including other files touched alongside this one.

A test should lock in the behavior that must survive the rename. Toggling a sponsor whose `isFavoredByCurrentUser()` is true should issue `removeFavorite` and clear the flag. Toggling one that is false should issue `markFavorite` and set it. Both toggle paths need that check, so a later rename or refactor cannot quietly invert which request goes out.